The DAO factories in the database module, including the consent category one, depend on short, unclear type names for their base interface, their provider and their null check. That makes the dependency-injection wiring hard to read and ties it to types that don't say what they are. They should use the standard Dagger and javax.inject types instead, with the same behaviour.

Today ConsentCategoryDaoFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase>. Its static provideConsentCategoryDao wraps DatabaseModule.INSTANCE.provideConsentDao in ti.d_2.c. What those names stand for is unclear. From how they are used, they probably play the roles of a Dagger factory, a javax.inject provider and the not-null check Dagger applies to @Provides results. I will name those directly as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so each file stays self-contained. I am not writing a local wrapper, because that would only add another name to decode.

The same pattern appears in ConsentDaoFactory, SettingsDaoFactory, RateCardDaoFactory, EmojiRepositoryFactory, ConsentPartnerMetadataDaoFactory, SwiperDatabaseDaoFactory and UserSettingsDaoFactory, so all of them change together. Other callers of these constructors, probably the generated component, still need a look so they pass a javax.inject.Provider. Factory is implemented raw here, so the get() method should be checked against its contract. I am leaving the delegation to provideConsentDao as it is. A test should confirm that the static method returns the module's DAO for a given database, and that a null result from the module throws NullPointerException instead of being passed on.